In the sliding-menu activity, navigating between screens stacks each new fragment on top of the old ones in the content area rather than swapping it in. Clearing the back stack also undoes only the newest entry. Navigation should swap the visible fragment, and a full clear should return to the base screen.

Right now replaceFragment builds a transaction with createFragmentTransaction and then calls add on R.id.content. Despite its name, it never removes the current fragment, so fragments pile up in the container and stay there together. The method whose comment says it pops only when the back stack has entries calls popBackStack with no arguments. That undoes just the top transaction, so after several navigations the user is still deep in the stack. I'll switch add to replace so the container holds one fragment at a time. I'll also pop to the id of the entry at index 0 with POP_BACK_STACK_INCLUSIVE, which removes every entry, including the first. The existing getBackStackEntryCount check stays, so an empty stack is left untouched.

The addToBackStack flag is still handled inside createFragmentTransaction, so back navigation keeps working after a replace. A test should do two things. First, replace twice and check that only the last fragment is in R.id.content. Second, push several entries, clear the stack, and check that the entry count is zero.